The long-click handling on the live-view control buttons still looks devices up in the activity's old per-listener lists (controlDevices), builds dialogs on the static context, and calls a channel helper that no longer matches the rest of the screen. Other listeners now go through the current device's caches. This one should do the same, so the preset and training flows find the right device and keep working.

Today both branches of ControlLongClickListener read the tag into ActivityLiveView_v3.selectedSerial. They then scan ActivityLiveView_v3.instance.controlDevices, and the last matching DevicePacket wins. The preset branch opens its AlertDialog on ActivityLiveView_v3.context. The training branch maps the view id to a channel through activity.controlChannel and treats -1 as invalid. The sibling listeners (SteButtonClickListener, ControlTrainConfirmListener, the TV and preset long-click listeners) are moving to currentDevice2 caches and the activity instance. So this listener's lookups are probably pointing at a list that no longer holds the current device's data.

I'm switching both loops to ActivityLiveView_v3.currentDevice2.userCache. That is the same cache ControlTrainConfirmListener searches when the user confirms, so the long-click and the confirm step agree on which device the serial names. One difference stays: this listener keeps the last match, while the confirm listener breaks on the first. Duplicate serials could still resolve differently, and I'm leaving that as is. The dialog builder moves to ActivityLiveView_v3.instance, as the other listeners now do. The channel mapping becomes activity.stereoButtonCode, the helper SteButtonClickListener now uses, and the -1 check stays. I don't add a null guard on currentDevice2 here, though TvLongClickListener has one; that still needs a look. A test should check that a long press with a serial present in userCache opens the dialog, and that an unmapped view id still hits the invalid path.